When a group is laid out as a single node, edges that run from one of its members to something outside are only carried over to the group if the node at the far end is itself a group. An edge to a plain node that is visible at the same level is left out, so the outer layout does not know the two are connected and places them without regard to each other. Family trees, where parents sit inside a group and a family node or child sits outside it, come out misplaced as a result. Any edge whose far end is visible at the current level should pull the group along with it, and no such edge should be missing from the graph when the layout is done.

Before group n is laid out at the outer level, its in-edges and out-edges from the hierarchy are examined. Each edge that ends at a member, not at n itself, and passes the test below is reconnected to n and its anchor is shifted by accumulateOffset. The decision is made with hierarchy.isGroup on the far end, or on its ancestor just below n's parent. That is the wrong question. What matters is whether the far end takes part in the layout at this level, and a plain person or family node can do so just as well as a group. So graph.contains becomes the test, both for the far end itself and for the ancestor found by findAncestorBelow.

There is a second fault in the first branch of each loop. After reconnectEdge, the code checks e.getGraph() == null and then calls graph.removeEdge(e). That removes an edge that is already out of the graph, when the aim is to make it take part in the layout. The edge may have been hidden earlier because the member it ended at is not part of this level. In that case it has to be put back with reinsertEdge, and the check should be !graph.contains(e) so it asks the same question as the new condition. Without this, the edge is probably neither laid out nor restored afterwards. The portTargetEdges and portSourceEdges maps still record the original member end so the edge can be turned back later. I should check that this restore step copes with edges that were reinserted here. The ancestor branch keeps its own handling, and I am leaving it alone apart from the new condition.

The family tree test should pin the result down. Parents share a row, the family node sits between them, and the child is below and under the family. With two generations, the edge count must stay at 6, and the grandchild's in-edge must still start at the second family node after layout. That last check shows that the rerouting was undone and no edge was lost or duplicated. The per-group layouter hook in LayoutSequence goes in alongside this so that members can be laid out on their own.